When the flickering progress bar sits in a list row, such as a game row on the game centre page, its parent measures it with no height limit. The bar then takes whatever height the spec carries, which can be zero, so a paused or failed download shows no bar. In that case it should take the same default 35dp height it uses for wrap_content.

Today onMeasure always takes the width from the spec. For height it sends UNSPECIFIED down the same path as EXACTLY, so it keeps the raw size from the spec. Only AT_MOST swaps in dp2px(DEFAULT_HEIGHT_DP). A list row probably measures its children with UNSPECIFIED and a size of 0, and then the bar collapses. It gets worse because init() runs only while pgBitmap is null: the first bitmap and rectangle are built from that first measure, and later measures keep them.

The fix that matches the code's intent is to move UNSPECIFIED to the AT_MOST branch. "No limit" should then mean "use the default height", not "use whatever size came along". I'll also update the Javadoc and the inline comment so they name UNSPECIFIED. EXACTLY keeps honouring the given size. The test should start a download that fails on the game centre page, with the file not served, and wait for the row's round_flikerbar to be shown at its default height. At xhdpi that is 70px, which is 35dp.